When a user signs out, only the stored user id and token are cleared. The NetEase IM session stays logged in, so the client keeps receiving messages for an account that has signed out. Signing out should also end the IM session.

Right now outLogin in AppContext writes empty strings for EXTRA_TOKEN and EXTRA_USER_ID through MMKVUtils and resets userId. Because of that, a restart stays signed out. Nothing tells NIMClient about the sign-out, though. The IM link set up at login stays alive, and NIMClient.getStatus never returns to an unlogged state. The fix is to call logout on NIMClient's AuthService at the top of outLogin, before the stored credentials are wiped. This one place is the shared sign-out path, so every caller gets the fix. Closing the session separately in each screen would miss some of them. I also update the doc comment to say the IM session ends as well.

The settings test already drives logout from SettingActivity and checks that LoginTelCodeActivity starts and EXTRA_USER_ID is empty. It should also assert that NIMClient.getStatus() equals StatusCode.UNLOGIN afterwards. That assertion is only meaningful if the test really logs into IM first, so its setup changes to Session.signIn. Whether that helper reaches a logged-in IM state under Robolectric still needs a look.